Stopping the latency monitor and starting it again right away does not give a fresh run. If the previous monitor thread has not finished yet, start returns 0 but starts nothing, and the old thread and its probes may keep running with whatever they were set up with. A restart should always begin a new monitoring run, and the earlier run and its probes should wind down on their own. Separately, a target given with a one-character port gets no RTT when looked up by its ipList entry. It should be reported like any other "host:port" target.

Today start creates a monitor thread only when monitorThread is null or not alive. The monitor loop sleeps mFreq between rounds, so after stop clears isRunning the thread can still be alive for up to that long. A start in that window finds it alive and skips creating a new one. If start sets isRunning back to true, which I expect it does, the old loop simply carries on, along with its DetectRtt probes. Those probes also loop only on isRunning. The caller gets 0 and believes a new run began.

I will make start always build a new monitor thread and give each run an owner check. The monitor loop continues only while isRunning holds and monitorThread is still the current thread. Each DetectRtt records the thread that constructs it, which is the monitor thread that owns it. Both its UDP loop and its ping loop also require that owner to still equal monitorThread. A superseded run then ends at its next check, probes included, without a separate registry of probe threads. I prefer this to joining the old thread inside start, which could block the caller for up to mFreq or a probe timeout. For a short time the old and new runs can overlap, and old probes may still write a result or two. I still need to check that monitorThread and isRunning are visible across threads, for example declared volatile.

The key fix is separate. A port of one character currently leaves mapIndex as the bare host, so looking up the "host:port" entry finds nothing. The key should be "host:port" whenever a port is given. Which probe runs stays as it is: UDP for ports of two or more characters, ICMP otherwise. Tests should cover a stop followed immediately by start: a new thread runs, and the old monitor and its probes exit. They should also check that a one-character-port target reports an RTT under its ipList entry.